The mileage screens' listener and dialog classes, including the trip-dates confirm listener, spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, shared.util.CoroutineHelper and the CalendarDay type. This makes the method bodies long and hard to scan, and it breaks the usual import style. The classes should use ordinary imports and short names, with no change in behaviour. That keeps them readable and consistent with the rest of the code.

Right now onClick in DatesConfirmClickListener reads the calendar's selected dates. It checks them with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and sizes an ArrayList through kotlin.collections.CollectionsKt.collectionSizeOrDefault. It casts each element to com.prolificinteractive.materialcalendarview.CalendarDay and collects getDate(). If the list is empty it shows the dates_empty_error toast. Otherwise it hands the list to shared.util.CoroutineHelper.getResultHolder(fragment).getOnResult() and dismisses the dialog. Every one of those references is fully qualified inline, so each statement wraps the real logic in package noise. The fix is plain imports for CalendarDay, CollectionsKt, Intrinsics and CoroutineHelper, with the short names used in the body.

I considered rewriting the loop more idiomatically or dropping the explicit null checks. I'm not doing that. The aim is a purely mechanical cleanup, and the checks and the capacity hint of 10 should stay exactly as they are so nothing observable moves. The import grouping follows what the sibling classes use: kotlin first, then shared.util. The same treatment goes to TripDatesObserver, DatesPickerDialog, DistanceEditorActionListener and PurposeTextChangedHandler, so the package ends up uniform. I should check that no short name clashes with an existing import or a same-package class. Behaviour is unchanged, so the useful test is the existing flow. Confirming with no dates still shows the toast and keeps the dialog open. Confirming with dates passes the list of Date values to the result callback and dismisses the dialog.